The binding implementations in the databinding package register their views in sViewsWithIds using raw integer view IDs, such as 2131427863 in UikitItemEmptyResultsBindingImpl. These numbers are unreadable and fragile. They should refer to the module's named resource IDs so that the mappings stay correct when resources change.

Today the static block of UikitItemEmptyResultsBindingImpl puts the literal 2131427863 into sViewsWithIds, mapping it to binding slot 1. That literal is a resource ID frozen at one build. If the R class is regenerated with different values, for example because a resource is added or the module is built as a library with non-final IDs, the key no longer matches the view in the layout and the binding slot silently ends up null. The fix is to use the symbolic R.id.top_section_title, which requires importing ru.valvonex.arch.R.

The same pattern exists across the other binding impls: RowTabsCatalosBindingImpl, CardViewQuickLinkBindingImpl, UikitRowTabsBindingImpl, CardViewMiniPromoNewsBindingImpl and UikitItemPromoBindingImpl, plus WatchLaterLayoutItemBindingImpl in the screen package with its own R. They all need the same treatment. Slot values must stay exactly as they are, because the constructor casts depend on them. I am inferring which ID name belongs to which literal, so I should check each pairing against the layouts and R before committing. A test should inflate each layout through its binding and assert that the affected views, such as the top section title here, are non-null.